SlimeView has two private fields, slimeType and typeSlime, whose names are near-mirrors of each other. One holds the configured type, the other the side actually snapped to. The names make it easy to read or assign the wrong one. Rename the snapped-side field so its purpose is obvious, with no change in behaviour.

The class keeps slimeType as the configured mode, which can be something like HORIZONTAL. It keeps typeSlime as the concrete side chosen when a snap happens. The public slimeType() getter returns typeSlime, not slimeType, and that adds to the confusion. The private slime(x, y, type, listener) sets typeSlime before starting the animator so the getter reports the new side during the move. Nothing is wrong at runtime. The problem is that the two names are swapped words, so anyone editing the code can easily touch the wrong field.

I'll rename the field to snappedType, which matches the KDoc on slimeType() ("the side actually snapped to"). I'm not renaming the slimeType field or the getter, because the getter is public and callers probably rely on it. The field is private, so only its three uses in this file change: the declaration, the getter and the assignment before animate(). No other file should need updating. Existing tests should still pass. A test could check that slimeType() returns NONE before any snap and returns the concrete side, such as LEFT, once slime() begins.